The website grid's listener and adapter code is hard to read. It has meaningless names like `i`, `j` and `context1`, redundant `(Website)` casts on a list that is already typed, and raw numeric motion-event codes. The behaviour should stay exactly as it is, but the code should read clearly so it can be maintained safely.

In the long-click listener, `onLongClick` reads the holder's adapter position into `i`. It checks that `i` is at least 0 and below `adapter.websites.size()`, and checks that the item is editable. Only then does it enter edit mode and start a drag. The item lookup casts to `Website` even though `websites` is declared as `ArrayList<Website>`, so the cast and the `com.eltera.tools.greendao.Website` import do nothing. I'll rename `i` to `position`, drop the cast, and remove the import, since the type is no longer named in this file. The bounds check and the editable condition stay exactly as they are.

The same cleanup applies across the package, so this file should match its siblings. In the touch listener, the numeric cases become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`, and the same cast goes away. The click listener, the adapter and the drag callback get descriptive variable and parameter names such as `position`, `fromPosition`, `toPosition` and `target`. In the adapter's `addWebsite` construction, the boxing calls like `Long.valueOf` are dropped and autoboxing does the work. This is a pure refactor, so the tests should confirm that long-press only starts a drag on editable items within bounds, and that drag, click and delete behave as before.